The factory classes (PaymentResultVM_Factory, the view-model factories and the module provide-factories) implement a nested interface called onOptionsMenuClosed.write, which says nothing about what they are. They should implement the standard Dagger factory interface, so the DI wiring reads plainly and fits the usual injection contract.

Today PaymentResultVM_Factory declares itself as onOptionsMenuClosed.write<PaymentResultVM>. Its doc comment says it creates a new PaymentResultVM on every get(), and its providers are typed SelectReminderTypeDialog_ViewBinding<...>. The interface name is unclear and does not say "factory", yet the class plainly acts as a Dagger factory. The many sibling classes, such as MoreViewModel_Factory, ProgramDetailsViewModel_Factory and the ProgramsCheckoutModule provide-factories, use the same odd interface. So the fix has to reach all of them together, or the codebase ends up with two interfaces for one role.

I'm switching the import to dagger.internal.Factory and implementing Factory<PaymentResultVM>. I'm not adding a local alias interface, because that would just keep the naming problem. Factory probably extends javax.inject.Provider and gives the same get() contract, but I still need to confirm that onOptionsMenuClosed.write declares no extra methods these classes override. I'm leaving the provider fields' type alone for now. A compile of the whole module, plus a test that get() returns a fresh PaymentResultVM on each call, pins the behaviour.